The score layout still draws through the old layered draw context and reads its scroll window from the old layout params. The rest of the timeline drawing is moving to drawing on Canvas2 directly, with a TimelineViewport for the visible range, so this callback is now out of step. It needs to render the same rows, bars, chips, diamonds, labels and links as before against the new canvas and viewport types. Save and restore must stay balanced so that a rotated diamond never leaves its transform on later drawing. Item identity and length must come from the renamed fields.

Right now `apply` receives a Canvas2 but does its rotation through `canvas.getDrawContext()`. It records `getSize()`, calls `save()` on the context's inner canvas, casts `drawContext.transform` to LayerHolder to rotate 45 degrees around a packed pivot, and afterwards puts things back with `StringBuilderHelper.restore(drawContext, savedSize)`. The visible column window comes from `context.state.readValue()` and `params.density.readValue()` on a LayoutParams. The other drawing code has moved off these types. DrawNode now takes a Canvas2 and calls `scope.inset` on it directly, and TimelineRenderer calls `bounds.save()` and `bounds.canvas.clipPath(...)`. That leaves this class as the one still holding on to the old context.

The cleanest fix is to use the same style here. I change the field and constructor parameter to TimelineViewport. The scroll start is read from `widthState.getIntValue()`, and the visible end adds `paddingEnd.value()`. These names are unclear for a scroll offset and an end margin, so I want to check that these members really hold that meaning before relying on them. For the diamond I call `canvas.save()`, rotate with `canvas.canvas.rotate(45.0f, centerX, centerY)` and call `canvas.restore()` in the finally block. The packed pivot was built from exactly centerX and centerY, so passing the floats keeps the same rotation centre. The pivot long is still needed to work out the diamond origin, so it stays. I keep the restore in finally, not after the try block. If `drawStemRect` or `drawPath` throws, a skipped restore would leave the rotation on every row drawn after it.

Several model types change along with the canvas. Rects are made with `AppPaths.boundsAt` and give back Bounds, which exposes `getTopLeft()` and `getSize()`. That matches what TimelineRenderer now uses. The summary splitter type becomes PatternHolder. The list entries are now CacheResult. The branch that silently allows gap rows now checks for ValueHolder4 and Placeholder2; anything else still throws InvalidValueException. On TemplateSection and TemplateItem the identifier is `name`. The item length used for resize width and for the zero-length diamond test is `startY`. That name is odd for a length, so I need to confirm that it holds the interval count and not a coordinate. If it does not, every item would be mis-sized and the diamond check `startY == 0` would pick the wrong items.

Cursor matching compares `rowCursor.itemId` against `source.name`. The link lookups that scan `noteList` compare `TemplateItem.name` against the item and link ids. These ids have to match what SelectionHandleState and the map keys hold. That likely depends on other files changing in the same way, and they still need a look.

One edge case is the resize path, which clamps the length plus offset to at least 1 and the width to at least `2.0f * unit`. That logic stays as it is and only reads the renamed field. Another is the column window. The first column is clamped at 0 and the last at `rowCount - 1`, so a wrong viewport reading would only cut off visible cells and would not throw. That makes a wrong reading easy to miss and worth testing.

Tests should cover several things. A zero-length item should draw a rotated diamond, and the canvas save count should be the same after `apply` as before it, including when drawing throws partway through. A non-zero item should draw a rounded rect of the expected width, and of the adjusted width under a RESIZE cursor. The cursor should attach only to the row whose name matches. The visible column range should follow the viewport's scroll and end padding. An unknown entry type should still raise InvalidValueException.